The country and Spanish-province select inputs are called with different parameter names in each form: onValueChange vs updater vs onRegionChange, isRequired vs showError vs enabled. This user data form should use the same consistent parameter names as the rest of the app. That keeps call sites predictable and lets the forms match.

In UserDataFormView the country picker is passed onValueChange and isRequired = true. The Spanish province picker, shown only when formData.countryCode equals CountryRepository.CountryCodes.spainCode(), takes selectedRegion, onValueChange and isRequired. Other screens call the same two composables with yet other names: updater, selected, showError and onRegionChange. The parameter names of CountrySelectInput and SelectSpanishProvinceInput are being settled. Country gets onIdValueChanged and required; the province picker gets value, onValueChanged and required. Every call site has to follow.

Here I only rename the named arguments. The lambdas stay as they are, so countryCode and region are still updated through onUpdate with copy. The Spain check and the label both stay the same. The first argument to CountrySelectInput is still positional. A rename should not change what happens at runtime. I would check that the form still compiles. A UI test could confirm that the province picker appears only for Spain and that both fields still show as required.